When the order screen saves a draft, the draft id comes back before anything is stored. The save runs in the background after the id is returned, so code that reloads the draft right away finds nothing in ObjectBox. The ObjectBox writes also end up running outside the transaction that is meant to group them. Saving a draft should return its id only after the order, its sums and its positions are written to both SQLite and ObjectBox, and after invoices are flagged for update. Errors should still only be logged, not thrown.

Today `ObjectBoxDraftOrderSaver` builds the draft, opens `boxStore.runInTx` and, inside it, starts one Rx chain. The chain puts the order through `orderDataStore`, removes the old sums, puts the new ones, removes the old positions, saves the order to ObjectBox and updates the outlet indicators. It is scheduled with `RxTransformers.applyIOSchedulersFl()`, subscribed, and the `Disposable` goes to `addToDisposables`. Subscribing returns at once, so the transaction body ends with nothing written and `draftId` is handed back. All the real work happens later on IO threads, well outside the transaction. Any caller that reads the draft back straight after getting the id is racing that work.

The obvious fix is to keep the chain and its IO schedulers and just call `blockingSubscribe` instead of `subscribe`. That cannot work here. This thread holds the ObjectBox write transaction while it blocks. The ObjectBox steps, `removeOrderPositionsByOrderId` and `saveOrder`, would then run on an IO thread and wait on that transaction, which is never released. The save would hang for ever. So the ObjectBox steps have to run on the thread that owns the transaction. Moving the whole chain outside `runInTx` would avoid the hang, but it would drop the grouping of the ObjectBox writes that the surrounding comment relies on.

My plan is to split the chain in two. The SQLite part (put the order, remove the old sums, put the new ones) stays on StorIO's own threads. I drain it with `blockingIterable()` and wrap the result back up with `Flowable.fromIterable`, so its items come back to the calling thread. From there, the position removal, the ObjectBox save and the indicator update run in the calling thread through `blockingSubscribe`. That happens inside `runInTx`, and the id is returned only after the chain has finished. The success and error handlers stay the same: `markInvoicesForUpdate()` for each item that reaches the end, and `LogUtils.logError` for failures. Since nothing is subscribed asynchronously any more, the `Disposable` and `addToDisposables` go away, along with the `RxTransformers` and `Disposable` imports. I should check whether `updateIndicators` does any thread hopping of its own that would touch ObjectBox off this thread.

On edge cases: if a SQLite step fails, the error surfaces when the blocking iterable is iterated. It then arrives at the error consumer of `blockingSubscribe` and is logged, not thrown, which matches today's "errors are only logged" behaviour. In that case no ObjectBox step runs and invoices are not marked. Ordering for a draft saved again under the same id is unchanged: sums are removed before they are put, and positions are removed before the order is saved. The cost is that `saveDraft` now blocks its caller for the length of the save. Callers probably already subscribe to it off the main thread, but that is worth a look.

The test should build the saver by hand in the existing Robolectric class. It needs a real `OrderCache` with relationship settings, the app's BoxStore and repositories, and the StorIO-backed data stores. It should reset `InvoicesState.hasToUpdate` to false and then call `saveDraft("draft-2").blockingFirst()`. Right after the id comes back it should check four things: the id equals "draft-2"; `OrderLocalRepository` finds the draft and its trade outlet is "outlet-7"; the SQLite `orders` row for that id has status id "1"; and `hasToUpdate` is true. Together these pin down that both stores and the invoice flag are done by the time the id is returned, which is exactly what the current asynchronous version fails to do.